The share-video download dialog still reads its step delay and simulated progress sequence straight off a `BuzzUgConfigModel.INSTANCE` singleton. The rest of the UG config has moved to typed, observable settings, so this dialog is out of step with it. The dialog should take these two values from the share-video UI settings. Its defaults of 10 ms and 30, and its progress behaviour, should stay as they are.

At present the dialog reads `shareVideoUpdateDuration` and `progressSequence` directly from `BuzzUgConfigModel.INSTANCE`. It does this in three places. `updateDelay` falls back to 10L when the duration is null. `fallbackProgress` takes the first entry of the sequence, or 30. The progress-bar setup reads the sequence again and only runs the simulated steps when both the bar and the sequence are non-null. Other callers now go through per-feature properties, for example `rewardLoginState.getValue()` and `rewardLoginConfig.getValue()`. So I'll route all three reads through `BuzzUgConfigModel.shareVideoUiConfig.value` and keep the null-safe fallbacks unchanged.

The reads have to stay consistent. The first configured step is what decides where real download progress takes over, so `fallbackProgress` and the step sequence must come from the same source. I'm keeping the elvis fallbacks in case the stored config has null fields. A test should pin down three things: the 10 ms and 30 defaults when the fields are null, that configured values flow through, and that simulated steps still drop values of 100 or more. I still need to check whether other share code reads these fields off `INSTANCE` and needs the same move.